When a Bluetooth headset disconnects while SCO audio is active, the SCO state is silently reset, and listeners are never told that SCO audio stopped. Consumers relying on SCO status callbacks end up stale. Listeners should be notified when SCO audio ends due to disconnection.

In the BluetoothHeadset connection-state branch, the receiver sets mBluetoothHeadsetOn from the extra state. Whenever the headset is not connected, it clears mScoAudioOn and then calls notifyHeadsetChanged. The clear happens without any SCO-specific notification, so anything listening through IHeadsetConnectionListener for onBluetoothScoAudioStatus keeps believing SCO is on. It probably never receives a SCO_AUDIO_STATE_UPDATED broadcast afterwards to correct itself.

I'll tighten the condition so the reset only happens when SCO was actually on. That way a disconnect while SCO is already off, or a repeated disconnect, doesn't fire a spurious false. Inside the reset, I'll loop over mListeners.getAll() and call onBluetoothScoAudioStatus(false), casting like the other listener dispatches in this class probably do. notifyHeadsetChanged still runs afterwards as before.

A test should cover three cases. Connected with SCO on, then disconnected, yields exactly one SCO false callback. Disconnected with SCO already off yields none. A connected-state intent never triggers it.